The delete-server-group confirmation in EditServerGroupActivity still uses the EasyDialog.Builder setter calls setTitle, setSubTitle, setLeftText, setRightText and setRightListener. The dialog API has moved to the builder's params object. This call site needs to move too, so that it builds against the current dialog. The prompt should show the same title, message and buttons, and still delete the group when the user confirms.

Today the delete confirmation builds an EasyDialog through setter methods on the builder. It sets the title to biz_tips, the subtitle to the confirm-delete message, cancel and confirm as the left and right texts, and a right-button lambda that calls viewModel.deleteServerGroup(serverGroup.id). The dialog is then created with getInstance() and shown. The dialog widget now takes its configuration through builder.params, so these setters no longer match it.

I will assign the same values to params.title, params.content, params.leftText and params.rightText. Content is where the old subtitle goes. Because rightListener is a typed field and not a setter that takes a lambda, I wrap the lambda as DialogHandle.ButtonClickListener, and that needs a new import. The branch that shows chat_tip_cant_del_default_server instead of the dialog stays as it is. Other callers of the old setters probably need the same move, and I should check them. A test should confirm that the dialog shows the same strings and that tapping confirm deletes the group with the right id while cancel does nothing.